When a connection listener registers or unregisters another listener while it is handling a peer connected or disconnected event, the dispatch loop can fail with a concurrent modification error, or the event may not reach every listener. Listeners should be free to change the registration set from inside these callbacks, with every registered listener still getting the event.

At present, onPeerConnected and onPeerDisconnected hold the monitor on mConnectionListeners and iterate the collection directly while calling each listener. The synchronized block protects against other threads only. It does not protect against the same thread, so a callback that adds or removes a NodeListener changes the collection in the middle of iteration, and the iterator then probably throws ConcurrentModificationException. A copy-on-write collection would also solve it, but that means changing the field's type and checking the add/remove code. Copying into a new HashSet at the start of each dispatch keeps the change inside these two methods and fits the existing comment: the order is not fixed and each listener appears once.

With the snapshot, a listener added during dispatch does not get the current event, and one removed during dispatch still gets it. I think that is acceptable. A test should register a listener that unregisters itself, or registers another, inside onPeerConnected and inside onPeerDisconnected. It should check that no exception is thrown and that every listener present at dispatch time is called exactly once.